The SILP area tab in the import screen has two problems. It can crash when a forestry lookup finishes after the tab has already left its screen. Also, when list rows are recycled, the "no geometry" check is done against stale row text, so the wrong rows end up clickable. Both should behave reliably.

In the adapter's getView, when a row is reused, the code decides whether to re-enable the forestry view by reading holder.forestry's current text. On a recycled view that text still belongs to whichever row used the view before, because the TODO about setting the text suggests it is not refreshed first. So a row without geometry can become clickable, and a row with geometry can stay disabled. The fix is to test the data instead: items.get(position) is the real value for the row. I would rather do that than reorder the text-setting, which is still an open TODO.

In the AsyncTask, onPostExecute only checks isCancelled(). If the fragment is detached when the result arrives, getActivity() is null and the rest probably dereferences it. So I also return early when getActivity() is null. A test should cover both: a recycled row gets the right enabled state, and a result that arrives after detach does not crash.